The bottom navigation bar has no enforced height, and each item button sizes itself to its own content. The bar can end up shorter than the design calls for, and the items don't fill its height, which shrinks their tap targets. The bar should keep the standard bottom navigation height, with every item filling it.

Right now BottomNavigation is a horizontal LinearLayout, and the constructor only sets the orientation. When the menu is built, each child is added with a LayoutParams of zero width, WRAP_CONTENT height and weight 1. The width is spread evenly, but the bar's height comes only from its tallest child's content. The design resource R.dimen.design_bottom_navigation_height already defines the intended height, so I'll apply it as the view's minimum height in the constructor using getDimensionPixelSize. I'm choosing a minimum height over a fixed layout height on purpose: callers can still make the bar taller, but it can't collapse below the spec.

A minimum height on the parent alone would leave the buttons at their content height, clustered inside a taller bar. So the children also need MATCH_PARENT height, which makes each button's clickable area span the whole bar. The weight-1 horizontal distribution doesn't change. One thing to watch is that a parent laid out with wrap_content will still measure to at least the minimum height, with the children stretching to match. Only the one-argument constructor appears in the code I'm touching, so I'll check whether any other constructors exist and apply the same minimum to them.

A test should check two things. The measured height of an inflated bar should be at least the dimen value. Each item's height should equal the bar's height, even when the bar is made taller.